Several Robolectric tests each carry their own copy of the steps for choosing a folder in the folder-picker dialog: wait for the dialog, bind its list, wait for the named folder's item, then tap it. The copies drift; one even taps by index instead of by title. Each test should be able to pick a folder by its title in a single shared step, so the tests stay short and consistent.

Right now SettingsTest, after tapping "Main interface", waits until the current fragment is a SelectFolderDialogFragment. It then binds SelectFolderDialogFragmentBinding to find the rv, searches the FolderItem_ models for the title "Work", waits for it and calls its click listener. NoteSelectionTest and NoteDialogFragmentTest each have a private pick(title) that does the same thing. NewFolderFragmentTest waits for exactly two models and clicks index 1, and AppActivityTest has its own variant too. That is duplication, and the index-based one breaks as soon as folder order or count changes.

I'll move the title-based version into AppScreens as pickFolder(title). AppScreens already owns current(), models() and idle(), so that's the natural home, and the helper keeps the wait-for-item step, which covers folders that load late. While I'm there, the repeated filterIsInstance<FolderFragment>().single() lookup can become a screen<T>() helper. Each test then drops its dialog, binding and FolderItem_ imports. In SettingsTest the check that matters is unchanged: after the pick, settings.mainInterfaceId has to equal the id of "Work".